CountryConfigRepository is imported from many different packages across the app: features.country, config.repository, data.repository, domain.repository, domain.repositories, core.service and others. We want every consumer to use a single canonical package. That keeps DI wiring, Klarna checkout code and use cases consistent and compilable.

This file is part of the Klarna payment wiring. It sits beside KlarnaPaymentViewModel and BagItemMapper, and today it imports CountryConfigRepository from com.obvador.app.platform.features.country. Other consumers pull the same type from other places. The Dagger factories use data.repository, domain.repository, core.country, data.config and domain.shared. The tracking code uses core.service. The countrysetup classes use domain.repositories. With the repository consolidated under com.obvador.app.platform.core.repository, any stale import stops resolving. This file has to point at the new package like the rest.

The usage in the file should not need to change, only the import, as long as the type keeps the same members. The new GetCurrentCountryConfig and ObserveAppInfoUseCase rely on currentCountryConfig and observeCountryConfig(). That probably means the interface keeps them, but I still need to check the members this file calls on it. I prefer pointing at the canonical package over adding a typealias in features.country, because that would keep the split alive. There is no behaviour to test. A clean compile of the module, with the Klarna DI graph resolving, is the check that matters.